Several action handlers declare local variables that copy a class constant and are never read. Examples are a test-mode value in the spelling test branch and a default mode in the database startup branches. This dead code clutters the handlers and causes unused-variable warnings. It should be cleaned up without changing any behaviour.

In the case 6 branch of ActivityActionRunnable, an int is assigned from ActivitySpellingTest.TEST_MODE and then never used. The rest of that branch reads a pref with PrefsHelper.getInt and builds a SpellingWordSource. Cases 19 and 20 each assign DBhandlerActivity.DEFAULT_VALUE to a local "mode" that nothing reads before the Intent to ActivityDBType is built with "first_time". The same pattern exists elsewhere: LevelDialogBuilder and BannerActionRunnable read ActivityWordMatching.DEFAULT_LEVEL into locals that go unused, so I'm removing those in the same pass.

The fix is to delete the declarations. The only thing to check is whether reading these static constants has a side effect, such as forcing class initialisation that something depends on. If they are compile-time constants they are inlined and have no effect. That is probably the case, but I should confirm it. I'm leaving the getClass() calls alone, since they are outside this cleanup. No new test is needed. Existing flows, such as starting the spelling test and the first-run database type screen, should behave the same.